Several calls in the app pass bare numeric literals where Android framework constants exist. One example is getSharedPreferences("firstSyncOffline", 0) in the reward handler. These magic numbers hide intent and invite mistakes. Each such call should use the named framework constant, with behavior unchanged.

In Dispatcher.onUserEarnedReward, the code casts the target to UserProfile and opens the "firstSyncOffline" preferences with a literal 0 for the mode. It then checks "isfirstSyncOffline" to decide whether this reward runs the first-time sync. The 0 is Context.MODE_PRIVATE, but a reader has to know that. I replace the literal with the constant and add the android.content.Context import, which this file does not have yet. Both are compile-time equal, so the stored file and the flag logic stay exactly the same.

The same cleanup applies elsewhere. There is the audio settings prefs in ReadingToolbarListener and the reading plan state in PlanDialogClickListener, which also needs the Context import. Other spots are the 135 insets mask, which becomes systemBars | displayCutout, and the conflict value 4, which becomes CONFLICT_IGNORE. Further files probably hold similar literals and still need a look. Since nothing changes at runtime, the existing tests and a clean build are enough. A first-reward sync test could confirm the flag is still read from the same preferences file.